MenuButton's constructor parameters are called i, j and k, and paint takes a parameter named bitmapgraphics. These names say nothing, so readers have to guess that they mean position and anchor. Rename them to meaningful names without changing any behaviour.

MenuButton's constructor takes (int i, int j, int k) and passes all three straight to MenuEntry's constructor. Going by how the class uses positions elsewhere, for example sprite.position(getMiddleX(), getMiddleY(), 3) with a trailing anchor value, they are most likely x, y and an anchor. I still need to confirm that against MenuEntry's own parameter names so the new names agree. In paint, the long bitmapgraphics parameter makes each draw call noisy. The short g is the usual name for a graphics context and keeps the label's drawImageAnchored call easy to read.

This is a rename only. I leave the logic alone: the pressed-sprite offset, the topTag placement at -2/-13, and the label at +32 with anchor 3 all stay as they are. Because parameter names are not part of the signature, the @Override still matches, and subclasses and callers need no changes. No behavioural test is needed. A compile, plus a quick look that pressed and unpressed buttons render exactly as before, is enough.